After I type an IP address and start a manual search on the third screen, devices found later do not show up in the list until something else redraws it. The device list is also changed from the network thread rather than the main thread. Leaving the screen does not stop the background check for the typed IP; it keeps running until a match turns up. I want every newly found device to appear at once, list changes to happen on the main thread, and the background check to end when the screen is destroyed.

Right now `checkDevice` runs on whatever thread the UDP listener delivers on. It scans the adapter for an existing entry, calls `mDeviceAdapter.addData`, and calls `refreshAdapter()` only when `isRefersh` is true. The manual search path sets `isRefersh = false` before it starts polling, so during a manual search new devices go into the adapter's data with no redraw. The generated subclass already posts `refreshAdapter` to `handler_`, but the `addData` call itself still happens on the UDP thread. An adapter whose contents change off the main thread can leave a ListView out of step with its data.

I could just drop the `isRefersh` check and always call `refreshAdapter()`, but that still mutates the list off the main thread. Instead I will mark `checkDevice` with `@UiThread`. The generated override then posts the whole body, both the existence check and `addData`, to the main looper, and `notifyDataSetChanged` can be called directly after every add. I will keep `synchronized`. It costs little, and duplicate reports still have to be added only once. Whether `isRefersh` matters anywhere else still needs a look, and the comment about it has to change.

For the poller, `connectiondeviceThread` loops on `while (flag)`, and only a match clears `flag`. I will make `flag` volatile so the background thread sees writes made from the main thread, and clear it in `onDestroy` before `udpServiceManager.stop()`. The thread may still finish the iteration it is in, including the current 500 ms sleep, before it exits. Tests should check three things: a device reported after a manual search shows up right away, two reports of the same device add one row, and the poller exits after destroy without finding a match.